The class `DetailScreenContent` has a misleading name. It is used as a composable content holder in several screens, including the auth card, the subscription sheet and the translator surface, and these are not detail screens. Renaming it everywhere would make call sites say what they do.

In AuthScreens, the card body is built by `ComposableLambdaFactory.create(-508268909, new DetailScreenContent(title, shownSubtitle, serviceViewModel, content, context, 0), composer)`, and that result goes into `ThemeComponents.card`. Other screens build the same class with quite different arguments: SubscriptionScreens passes a value, a plan and saved state, and TranslatorKt passes message lists and mutable states. The name "DetailScreenContent" fits none of these well. The class probably has several constructor overloads and dispatches on which one was used. "DetailsItem" is a closer, more neutral description.

This is a pure rename. The class itself gets the new name in its own file, and every import and constructor call follows. That includes the import near the top of AuthScreens and the one constructor call here. The arguments, the lambda key and the flags passed to `card` stay as they are. I still need to search the project for any remaining references, including in files outside these three, so that nothing fails to compile. A test only has to confirm that everything builds and that the card still renders the same title and subtitle.